The page adapter, and other places that use the shared image loader, keep downcasting it to ImageLoader2 before every call to clear, load or fetch an image. The casts are noise, hide what the field's type promises, and would fail at runtime if a different loader implementation were supplied. Callers should use the loader directly through its declared type, with image behavior unchanged.

Right now PageAdapter casts `imageLoader` to ImageLoader2 in three spots. One is in `onViewRecycled`, which clears the front card image of a recycled PageViewHolder. The other two are in the bind path, which calls `loadImageWithSize` with 2048 by 2048 when `isPurchasedAdFree()` is true and `loadImageWithTransform` with an ErrorHandler2 otherwise, both at `LoadPriority.IMMEDIATE`. PhotoFragment does the same cast before `loadBitmapFromUrl`. The casts exist probably because the declared type of `imageLoader` did not expose these methods. So the real fix is to make the declared type carry `clearImage`, `loadImageWithSize`, `loadImageWithTransform` and `loadBitmapFromUrl`, then drop the casts at each call site. Keeping the casts and just suppressing warnings would leave the runtime failure in place if anything other than ImageLoader2 were injected.

The declaration of `imageLoader`, and possibly the loader's interface, still needs a look to confirm these signatures are reachable without a cast. That work probably lives in the files not covered here. In PhotoFragment I'll also remove the redundant `(float)` casts on `getWidth()` and `getHeight()`, which assumes they already return float; I should confirm that. Arguments, priorities and the null checks stay the same. A test should check that recycling clears the image and that each branch of the ad-free check still calls the matching loader method.